When the WeChat login request to our backend fails at the network level, the WeChat callback screen just stays open with no feedback. The user is stuck on a blank activity and doesn't know the login failed. A failed request should tell the user that login failed and ask them to retry. It should also close the screen so they return to the app.

In WXEntryActivity, once a WeChat auth code arrives, the code enqueues ApiService.Wechatlogin(code) through RetrofitManager. onResponse handles the result, but onFailure is empty. The comment above the call says this plainly: the activity stays open on network failure or an empty body. On a timeout or lost connection nothing is logged, nothing is shown, and the callback activity never finishes. The user is left on a dead screen.

I'll fill in onFailure. It will log t.getMessage() under the existing "wym_201" tag and show a short Toast, "登录失败，请重试". Then it calls finish() so the user drops back to the previous screen and can try again. Retrofit delivers callbacks on the main thread on Android, so showing the Toast there should be fine. The empty-body case stays as it is, and I'll update the comment so it describes the new failure behaviour. A test should simulate a failed call and check that the activity finishes and the Toast text appears.